When a database callback throws, DatabaseAccessor leaves the database it opened for that call open, because the close is skipped on the exception path. Connections then leak and later access can misbehave. A database opened for a single operation should always be closed, even when the operation fails.

Two methods in DatabaseAccessor, one returning a long and one returning a List<T>, follow the same pattern. When needsOpen() is true they call openHelper.getWritableDatabase() and store the result in this.database. They then run callback.execute and call this.database.close() on the next statement. If execute throws, the close never runs, and the handle stays open and stays assigned to this.database. The fix is to wrap the execute call in try/finally so the close happens on both the success path and the exception path, with the exception still propagating to the caller.

The else branch reuses a database that is already open and was opened by someone else, so it must not close it. It stays as it is. I keep the existing structure rather than merging the two methods, so this stays a small change. A test should pin down two things: when needsOpen() is true and the callback throws, close is called and the exception reaches the caller; and when the database is already open, a throwing callback does not close it.